The base mod's infinite water container pours water anywhere, even on airless, dry bodies like the Mun, which makes no sense for a space setting. It should only work when its holder is over a body that has a water table, such as Kerbin. On a dry body it should stop working and its tooltip should say why, so players understand rather than thinking it is broken. The gas-exchange tests should cover this, and should stop hardcoding carbon dioxide or writing machine power fields directly where the code offers a proper path.

Today the infinite water item from the base mod knows nothing about our bodies. Wherever a player stands, it supplies water. The base item already offers a pluggable condition: `FluidContainerInfiniteItem.CONDITION` holds installed conditions keyed by name. That seam is where our rule belongs, installed under "ralvetix". Changing the item itself or wrapping every place that drains it would be the wrong approach. The condition has three parts. `sample` looks at the level the stack is in. `operates` answers whether the stack may pour right now. `describe` adds tooltip lines.

The cause is plain. Nothing ties the item's behaviour to the body of the level. Our bodies already carry their own traits, so the condition can ask the body of the sampled level whether it has a water table. It records the answer on the stack, and `operates` reads it back. Sampling once and storing the result keeps `operates` and `describe` cheap. It also means the tooltip reflects the last place the stack was actually in, not the level of whoever happens to be looking. If I recomputed the answer in `operates`, I would need a level that `operates` is never given.

The edge cases follow from that. A stack that has never been sampled needs a sensible default, and I'll have to decide which one. Moving a stack from the Mun back to Kerbin must flip it back to operating, not stay dry for good, so a later sample has to overwrite the earlier one. On a dry body, the first line `describe` emits should be the key `desc.ralvetix.infiniteFluid.dry`, with a matching entry in the language files. In the test environment, `getString` on that component probably returns the bare key, and that is what the test compares against.

While I am in this test file, some other tests no longer fit the code. The compressor test sets `power` directly. It should go through `setPower(20_000)` like the other machine tests do now, so any clamping or syncing in the setter is exercised. I'll also note on the second tick that the power for one fill is spent there. The fertilizing test hardcodes `NTMFluids.CARBONDIOXIDE` as the recipe's input and then measures that fluid. Reading `recipe.inputFluid[0].type()` instead keeps the pressure check tied to whatever the first recipe actually consumes. A comment can still say it is carbon dioxide to air. The atmosphere editor test also uses the hand drill after the defuser. That extra tool use probably no longer matches how the editor switches into capture mode, so I'll drop it and check that the capture still empties the Mun's air within the five ticks.

Beyond the test, the condition class has to be written and registered under the "ralvetix" key at startup. The translation key has to be added. Whatever trait marks a body as having a water table needs a look, to be sure Kerbin has it and the Mun does not.

The new test, `infiniteWaterRunsOnlyOverTheBodysWaterTable`, builds a stack of `ModItems.INF_WATER` and fetches the installed condition by name. It samples the Mun and asserts that the stack does not operate and that the first tooltip line is the dry key. It then samples Kerbin with the same stack and asserts that it operates again. That pins the registration, the per-body rule, the tooltip, and the fact that a later sample undoes an earlier one.